The light entity does not render reliably on the client. Its renderer has to bake a model layer, and nothing guarantees that layer definition is registered on the mod event bus. When it is missing, the client fails as soon as the entity renderer is built. I want the light entity's renderer registered so that it bakes cleanly whenever the mod's layer definitions are present, and fails loudly when they are not. I also want a regression test that covers this path, since it only shows up at client startup.

The test class already posts a BuildCreativeModeTabContentsEvent to the mod event bus inside the tab helper and reads the accepted entries back. The renderer check needs the same pattern twice: once for RegisterRenderers, to pull out the provider registered for FlashlightModEntities.LIGH_TENTITY, and once for RegisterLayerDefinitions, to collect the baked layers. So I am turning the posting into a generic modBus helper that takes any eventbus Event, posts it and returns it. The tab helper then just reads accepted from that result. I prefer this to copying the post-and-read code for each event type, and it keeps tab behaving exactly as before.

On the production side, the renderer provider for the light entity and the layer definition for its model both have to be registered through the mod bus. The layer registration is probably missing, or the renderer probably looks up a layer that nobody registers. The event classes and EntityRendererProvider.Context the test relies on still need a look, to confirm that renderers exposes a map keyed by entity type, that layers is exposed as a map, and that Context can be built from that map. The provider's create method has an unclear name, m_174009_, and the test has to call it by that name.

The test pins down two things. With the layers produced by RegisterLayerDefinitions, the provider returns a LIGHTentityRenderer. With an empty layer map, it throws IllegalArgumentException, which shows that the renderer really depends on a registered layer instead of building its model ad hoc. The java.util wildcard import brings in Map for that empty case.